The disc-player response handling in this driver class is full of casts that do nothing: enum constants cast to their own type, integer and boolean literals cast to int and boolean, and freshly built Strings, MediaTime and DiscInfo objects cast to the type they already have. They add noise to code that is already hard to read, and they draw redundant-cast warnings. I want these no-op casts cleaned out of the file, with behaviour staying exactly the same. This keeps the parsing and state-update logic easier to review and lets real warnings stand out.

The file parses replies from a disc player. It matches the hex form of each response against RE patterns and decodes the captured field groups with new String(FormatUtil.fromAsciiHexString(...)), except TransportStatus, which goes through HexUtil.hextoi. It then passes the fields into FB_ handler methods that update discdeviceComponent and disctransportComponent. Almost every one of these steps wraps its value in a cast to the type the value already has. Examples are (String) around a new String, (AVType)AVType.UNKNOWN, (DiscTransport)DiscTransport.PLAY, (int)( 1), (boolean)false, and (MediaTime) or (DiscInfo) around a constructor call. None of them converts anything. They only make the lines longer and give the compiler or IDE something to complain about.

The cause is simple: the casts are identity casts. An expression of type X cast to X is a no-op in Java, for reference types and primitives alike. Taking them out cannot change overload resolution at the call sites I plan to touch. setdiscFormat, updateDiscTransport, setnumberOfTitles, setnumberOfHours, setmediaTimeChanged, setmediaDuration and setactiveDisc each already receive an argument of exactly the cast type. In the DiscInfo constructor call, getmediaDuration() probably already returns MediaTime, since the value is set from a MediaTime. I should still check that the getter's declared type is MediaTime and not Object. If it were Object, dropping the cast would break compilation.

I am keeping the casts that actually convert. (int) (Double.parseDouble(...)) narrows a double to an int, so it stays. Only the inner (String) on an argument that is already a String goes. The same holds for the byte TransportStatus line built from Double.parseDouble and for (int)( StringUtil.FromString(...)) in setnumberOfTracks: those are real conversions, or at least not clearly identity casts, so I leave them alone. I am also not rewriting the deprecated new Integer(TrackNumber) or the new String(byte[]) decoding that uses the platform charset. Those would change behaviour or risk it, and this is meant to be a purely cosmetic pass. The behaviour-describing comments around these spots stay accurate. Non-numeric strings still throw NumberFormatException through new Integer, the %03d round trip is unchanged, and mediaTimeChanged is still cleared before the duration block.

Some edge cases need a thought. With primitive literals, removing (int) from 1 and 0 and (boolean) from false leaves the types unchanged, because the literals are already int and boolean. With enums, a cast to the enum type from its own constant adds no check. The decoded Strings come straight from a constructor and can never be null, so removing the String casts changes no null handling either. The odd spacing before the dots in discdeviceComponent .set... is unclear. I leave it as is to keep the change narrow.

Nothing else should need to change. No signatures move, and no other file depends on how these lines are written. A rebuild should confirm that every setter still accepts its argument without the cast, and most of my risk sits there.

For tests, I would pin down behaviour through the response path. Feeding a transport-status reply with code 58 should leave the transport at PLAY. A format reply that falls to the UNKNOWN or INVALID branches should set the matching AVType. A CD total-playing-time reply such as minutes "45", seconds "12" should produce a MediaTime of 0 h 45 min 12 s and a DiscInfo rebuilt with one title and the current track count. A goto-title reply with "7" should parse to 7. The same inputs should give the same results before and after the cleanup.